When the user-info screen is recreated, for example after a rotation or after the system restores the process, it stacks a second copy of the user info fragment over the one the framework already restored. The screen should keep showing exactly one instance, reusing the restored fragment instead of adding a duplicate.

Right now onCreate of UserinfoActivity always constructs a new UserInfoFragment and adds it to R.id.fragment_info through the support fragment manager. After a configuration change or process death, the fragment manager has already re-attached the fragment it saved. Adding again puts a second instance in the same container. It also leaves the userInfoFragment field pointing at the new copy, not the restored one. That probably shows up as overlapping views and as calls going to the wrong instance.

The fix is to look up the existing fragment with findFragmentById(R.id.fragment_info) when savedInstanceState is non-null. A new one is created and added only if nothing is found. I check for null after the lookup as well, so a missing fragment still gets added. The alternative, skipping the add whenever savedInstanceState is non-null, would leave the field null, and that is worse for any code using it. The cast assumes only UserInfoFragment ever lives in that container, which probably holds but is worth a glance. A test should recreate the activity and assert that the fragment manager holds exactly one UserInfoFragment and that the field references it.